Some personal-screen tests skip the mine tab. listsMyVouchers starts MyVoucherActivity directly, and the profile test clicks through MainActivity by hand. The tests should reach each screen the way a user does, by tapping its row on the mine tab, so a broken row wiring gets caught. The navigation should read the same way in every test.

Right now listsMyVouchers calls start(MyVoucherActivity.class, new Intent(Intent.ACTION_VIEW)). That skips the coupons_layout row, so the test would still pass if the row stopped opening the voucher list. The profile test does go through the UI, but it spells out every step itself: it starts MainActivity, clicks view_bottom_bar_tv_minepage, clicks minepage_tv_username, then calls next. The support class already has service(entry, cls) for the service tab. I'll give it a mine-tab sibling, mine(row, cls), and have both share one private helper that opens a tab, clicks the entry and returns the next activity. Using that instead of copying the steps keeps each test to one line. It also keeps the two tabs consistent.

The wallet tests need the same treatment for account detail, bank cards and withdraw. That makes the separate mineTabOpensTheWalletScreens test redundant. Its check that withdraw opens LoginInActivity before login should move into withdrawsToACard. Each test should still prove the row leads to the expected activity class, which next enforces.